In the @-user search dialog's list, the code that decides whether to show an alphabetical section header compares each row's sort key with a variable called newFriendsMeta. The name is misleading, because the value is the previous row's sort key. It should be renamed to say what it holds, so the header logic is easier to read and maintain. Behaviour must not change.

The header logic takes the item at position - 1 from the dialog's own items list and stores its getSortKey() in newFriendsMeta. The header tvSortKey is shown when the current itemSortKey is non-empty and differs from that value; otherwise it is hidden. The name suggests something about a "new friends" entry, which has nothing to do with this comparison. That makes the check look stranger than it is, even though the nearby comment already explains the previous-item dependency. I'm renaming the local to previousSortKey and leaving the condition exactly as it is.

Nothing else uses the variable, since it is scoped to this branch. The visibility rules stay the same, including the empty-key case and the requirement that the adapter's data matches items in the same order. A test would pin that a header appears only where the sort key changes from the row before and stays hidden for rows with an empty key everywhere except position 0.